In the service message list, a row whose avatar address fails verification leaves the head image untouched. Because rows are reused, it can show another user's photo or whatever was there before. Rows without a valid avatar should show the default head picture instead.

In ServiceMessageBaseAdapter, the row binding for each FollowDTO calls UrlUtils.verifyUrl on temp.getAvatarURL(). Only when that passes does it hand the formatted URL to ImageCacheUtils.handlerCache for imgItemFragmentMessageHeadPhoto. When verification fails, nothing is written to the image view. In a list adapter the row views are probably recycled, so the view keeps whatever the last bound row left in it. That is most likely a stranger's avatar, which misleads the user. The nickname branch already sets a fallback text ("匿名用户"), so the avatar should follow the same pattern.

The simplest fix is an else branch that sets R.drawable.default_head_icon on the image view. This keeps the URL check and cache loading as they are. The drawable has to exist in resources; it still needs a look whether it is already there or has to be added. One edge case remains: a valid URL bound after a default may still show the default until the cache callback fires, which is acceptable. A test should bind a row with a valid avatar, then rebind the same view with an invalid or null URL, and assert the default drawable is showing.